The BLE service behind firmware upgrades and device connections is fragile. A failed GATT write is treated as a success. If the identify write never gets a callback, the OAD step spins forever. Reconnecting after a missing default characteristic loses the device address. A thrown connectGatt leaves the state stuck at connecting. Destroying the service leaves scans, timers, handler callbacks and the GATT connection alive. Restarting the command timeout timer can leak the previous timer. The service should report failures honestly, never hang, and leave nothing running after it is destroyed.

Right now onCharacteristicWrite sets isWriteSuccessB or isWriteSuccess to true for the identify or block characteristic and ignores the status argument. A rejected write therefore looks like success. I want both flags to take the value of status == BluetoothGatt.GATT_SUCCESS, and the identify log line should print the status. These flags are written on the binder callback thread and read in busy-wait loops on another thread. Neither is volatile, so the waiting thread may never see the change. I'll mark both volatile.

The identify step is where the hang lives. It throws away the return value of mGatt.writeCharacteristic and loops until isWriteSuccessB flips, sleeping 10 ms each pass. If the write never starts, or the callback never arrives, the loop runs forever. I'll keep the return value and loop only while the write actually started. I'll add a bound on elapsed time rather than a separate timeout mechanism, reusing BLEConfig.SEND_COMMAND_DELAY_TIMES so no new constant is needed; I should confirm that value is in milliseconds. On failure the method should clear mProgramming, tell the UI with notifyReceiveFirmwareUpgrade(0, 0) and return false. Whether every caller checks that boolean still needs a look. The block-write loop probably has the same unbounded wait and is worth checking.

In the reconnect path for a missing default characteristic, recycleConnection() runs before connectDevice(). recycleConnection probably clears mDeviceAddress, so connectDevice has nothing to connect to. The smallest fix is to save the address in a local before recycling and restore it afterwards. Changing recycleConnection itself would affect every other caller that really wants a clean slate. Separately, when connectGatt throws, CONNECTION_STATE stays at connecting and later attempts may be blocked. The catch block should reset it to STATE_DISCONNECTED.

onDestroy currently only tears down the helpers. Handler callbacks, an active scan, a programming session, mTimer, the send-command timer, the connection timer and the GATT connection can all outlive the service and then touch a broadcastHelper that is already null. I'll clear these in order, before the helpers are destroyed. That order matters because recycleConnection or stopScan(false) may still use broadcastHelper. I'll pass false to stopScan, assuming it suppresses the broadcast. startSendCommandTimer also overwrites sendCommandTimer without cancelling the old one, which leaves a stray timeout that can fire later. It should cancel first.

Tests should cover these cases:
- A write callback with a non-success status leaves the flags false.
- The identify step returns false within the bound when no callback arrives, or when writeCharacteristic returns false.
- The reconnect path calls connectDevice with the original address.
- A throwing connectGatt leaves the state disconnected.
- After onDestroy no timer or handler callback fires.
- Calling startSendCommandTimer twice leaves only one timeout pending.